Fragments in the create-appointment flow and elsewhere resolve their view models through opaque helpers such as util.bfa.b.a and util.bfi.b.a. Nobody can tell at a glance what scope or parameters are used. These calls should read as ordinary Koin view-model lookups, with the behaviour unchanged.

Right now BranchFragment builds BranchViewModel lazily through util.bfa.b.a, passing the class, a null qualifier and a lambda. That lambda wraps, via util.bfi.b.a, the result of util.bfa.a.a, which fetches the CreateAppointmentViewModel. The names say nothing, but the call shapes line up with Koin's getViewModel, parametersOf and getSharedViewModel. The nearby comment also says the shared create-appointment model is the parameter. I'll swap in those Koin extension calls with the same arguments. That keeps the lazy NONE delegate, the null qualifiers and the order of parameters.

The same pattern shows up in many fragments. These include PersonalConfirmationFragment, CalendarFragment, AppointmentFormFragment and AppCompatFragment. The MortgageDashboardFragment case uses a named qualifier, which maps to named(...). So each of those needs its imports and calls updated the same way.

A test should check that BranchFragment receives the same activity-scoped CreateAppointmentViewModel instance that its sibling fragments get.